After the POI or suggestion search is destroyed, the search helper can no longer be used. Any later nearby, in-city or suggestion search crashes on a null reference, and calling a destroy method twice crashes as well. This is a problem because screens commonly tear down and rebuild search, and the module is long-lived. A destroy should be safe to repeat, and the next search of that kind after a destroy should simply work again, with results still delivered to the caller's promise as before.

Right now the constructor wires up listeners once through initSuggestionListener and initPoiListener, and the comments in the constructor and on destroyPoiSearch openly admit the limitation. destroyPoiSearch and destroySuggestionSearch call destroy on the object and then null the field, so a second destroy dereferences null. Nothing ever recreates the field, so requestSuggestion, the nearby search and searchInCity all dereference null after a destroy.

The fix has two parts. The destroy methods should do nothing when the field is already null. Before each search, a missing object should be recreated with newInstance and have its listener attached again, because the listener lives on the instance and a fresh instance would otherwise never resolve the promise. I'm assuming initPoiListener and initSuggestionListener attach to the current field value, which is probably how they work given that the constructor relies on them. That should be confirmed, and so should whether they also create the instance. If they create it, calling newInstance first would allocate twice. For POI I'll put this in a small private helper, since both POI search paths need it. The suggestion path has only one caller, so I'll handle it inline. Recreating lazily on demand fits better than trying to stop destroy from nulling, because callers destroy to free native resources.

One edge case: the promise fields are assigned before recreation, and the listener reads them, so ordering is fine. I also need to update the comments that describe the old one-shot behaviour. Tests should cover four things: destroy twice without error, a search after destroy that resolves its promise, nearby and in-city searches after destroyPoiSearch, and a suggestion request after destroySuggestionSearch.